Our UI tests press buttons with a bare click call. That call fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not reach the button. Test clicks should fail loudly whenever a user could not tap the view.

The search test calls performClick on search_do, on the first child of the hot-cartoon flow layout and again on search_do after typing "熊猫". performClick goes straight to the click listener, so it proves nothing about whether the view is actually shown or enabled. I want a shared helper in JobTest that first checks the view is something a user could tap, probably that it is attached, visible up its parents and enabled, and only then clicks it. I prefer this to adding visibility asserts before each click, because one helper keeps every suite consistent. That is why the MMActivity, ListActivity, ActivityActivity, FragmentMain and VideoTab tests switch over too.

There are edge cases. The empty-keyword press must still reach the button and start no activity. The hot-word child needs to count as tappable itself, not just its parent. A few VideoTab views are not reachable until a layout fix in activity_mainpage.xml, so they keep performClick with a note saying so. The assertions stay as they are: the "熊猫侠客" extra and the SearchAfterActivity intent carrying "熊猫".